Placeholder and filler boxes across the UI call the framework's layout Box directly, so they skip our own ui3 Box used elsewhere. Every such call should go through the project's Box so modifier-only placeholders render consistently and share one implementation.

Right now the lambda in ComposableLambda draws 19 circular placeholders. The loop runs from 0 through 18 inclusive, and each item is a 72dp size modifier with placeholder(true) and a CircleShape. Each one is a direct call to androidx.compose.foundation.layout.Box(modifier, composer, 0). The same direct call shows up in DialDefaults, MelmeTecComposables, the delivery option row, and several dispatch lambdas. Another file already imports app.ui3's Box, but at top level as app.ui3.Box rather than as a member of BoxAlignment.

I'll import app.ui3.BoxAlignment and call BoxAlignment.Box with the same modifier, composer and flags, so the argument shape stays identical. The one file that imported app.ui3.Box needs its import pointed at BoxAlignment.Box. I'll also check the files not touched yet for leftover foundation Box calls. A test should check that the 19 circles still appear with the same size and shape, and that the skip path still calls skipToGroupEnd.